The launcher's `back` command does not behave like a device's back key. It calls the top activity's back handler directly, so anything the app does in its key handling is skipped. On the home screen, back on a later tab should return to the first tab, and a second press should ask to be pressed again and may then end the app. A back press while a dialog is showing should go to the dialog. If the app ends its own process, the run should say so rather than stop silently. Also, a finished activity's result should reach its starter as a copy, as it does on a device.

Today the "back" step in LaunchMain runs top()?.onBackPressed(). That goes straight to the activity's dispatcher and never produces a key event. MainActivity handles back in onKeyUp: on a tab other than 0 it switches to tab 0, and on the first tab it shows the "press again to exit" toast. So a scripted back on the home screen closes or pops things in a way no user ever sees. It also ignores dialogs, because a dialog's window takes the key before the activity does.

I want the command to deliver KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP, because the app's handler looks at the up event. The target should be the window that takes keys. I can pick it from roots(). Windows flagged FLAG_NOT_FOCUSABLE are dropped, which rules out toasts and similar overlays. The rest are sorted by params.type, and I take the last one. Because the sort is stable, among windows of equal type the later one in roots() order wins, and that is probably the most recently added window, such as a dialog over its activity. If no window qualifies, the step does nothing. I prefer this to special-casing dialogs in top(), because it follows the same routing rule a device uses.

Once back is real, the home's second press may end the process from inside the app. JUnitCore.runClasses would then never return, and "launcher: OK/FAILED" would never print. A shutdown hook guarded by a flag fixes that. The flag is set once runClasses returns. If the hook runs before that, it prints that the app ended its process, so the transcript still says why it stopped.

Separately, results passed from a finished activity to its starter are handed over as the same Intent object. The app empties its list once it has sent it, so the starter sees an empty extra where a device would have delivered a parcelled copy. I'll pass resultIntent through the parcelled() helper from com.jz.jzdj before receiveResult. I still need to check that it copies through a Parcel and that it accepts the nullable result (a null result must stay null). Other tests can then assert on extra values rather than only on their presence. MainActivity's onKeyUp also needs to let a fragment back stack (a tag's drama page over the tabs) pop first, before the tab logic runs.

The tests should use a real key press too. One test puts the home on tab 2, presses back and expects tab 0. A second press should show the "再按一次退出" toast and leave the activity not finishing. The tag page test should close the overlaid fragment via the key and return to a resumed RecommendFragment.